The base activity stores the keyboard (IME) bottom inset in a field named `navigationBarInset`. A subclass's comment repeats that wrong description, so anyone reading it thinks it is the navigation bar height. The toast setup also uses bare numbers for gravity and duration. The field name and comments should say it is the keyboard inset, and the toast setup should read clearly. Behaviour should not change.

In the insets listener, `YSBaseActivity` pads the root with `statusBarHeight` on top. It puts `bottomInset` on `contentContainer` when `shouldApplyBottomInset()` allows. It also records `insets.getInsets(WindowInsetsCompat.Type.ime()).bottom` into a public field called `navigationBarInset`. That value is the keyboard height, not the navigation bar. `AIChatViewActivity.onInsetsApplied` takes `Math.max(bottomInset, navigationBarInset)`, and its comment calls this the navigation bar inset. A later reader could "fix" that by swapping in the real navigation bar type, which would break keyboard avoidance. Renaming the field to `imeInset`, and correcting that comment to mention the keyboard, makes the code say what it does. I'm renaming rather than changing the inset type, because the ime value is what the chat screen actually needs.

The field is public. Other subclasses may read it, so I still need to search the project for every `navigationBarInset` reference and update each one, or the build fails. While I'm in this file, the toast's `setGravity(80, ...)` and `setDuration(0)` become `Gravity.BOTTOM` and `Toast.LENGTH_SHORT`, which are the same values. That needs an import of `android.view.Gravity`. A test should check that opening the keyboard on the chat screen still raises the content's bottom padding to the larger of the two insets, and that the toast still appears near the bottom with the same offset.